The game field called kickCooldown is misnamed. It does not throttle kicks. It counts ticks while the player is touching an opponent without landing a hit, and every few ticks it adds damage. The misleading name makes the contact-damage logic hard to follow and easy to break. It should be renamed to describe what it actually does, and every use should be kept consistent.

In GameCanvas, tickKickCooldown adds 3 to damage and resets kickCooldown to 0 once it reaches 5. Otherwise it increments the counter. It runs from the collision branches where the player overlaps an opponent but the direction check for a scoring hit fails. So the byte counts contact ticks and has nothing to do with kick timing. I'm renaming the field to contactTicks and the method to tickContactDamage. Adding a separate counter would leave the old name in the save and reset paths. The behaviour stays exactly the same: the threshold of 5, the +3 damage and the reset all remain.

Every reference has to move together. In this file that means the restore path that reads data[3] back from the snapshot and the new-game reset that zeroes it. In GameCanvas it covers the snapshot writer at index 3 and the level reset. PlayTest also clears the field before holding an attack. The snapshot slot index doesn't change, so saved data stays compatible. A test should check that damage rises by 3 only after the contact threshold is reached, and that the value survives a snapshot round trip.